The array that holds each actor's per-step path Y coordinates is named `pathTimes`. The name suggests timing data, but every use treats it as a Y tile coordinate paired with `pathXs`. Examples are scene spawning, translating to tile centres, bridge checks, and adding the region base. The misleading name makes the movement and placement code hard to read and easy to misuse. The field and all its uses should be renamed so the name says what the value is.

In this file, `loadOrRefresh`, `loadOrRefreshA` and `loadOrRefreshB` look up the widget's cached `SceneLocation` by index. If there is no entry, they call `ConfigType.addLocEntry` with `widget.pathXs[0]` and `widget.pathTimes[0]` as the x and y. The behaviour is right, but the name is wrong. Across the codebase, `pathTimes` is allocated with `pathLength` next to `pathXs` and `pathFlags`. It is set to `z` minus the region base, shifted by 9 into world units for `translateTo`, and passed as the y to `isBridge` and `markDestination`. It is clearly the Y half of the path coordinates, so I am renaming the field on `Target` to `pathYs`.

This is a pure rename. Every reference has to move in the same step or the build breaks. That covers `Target`'s declaration and constructor, the sync classes, `GameHelper`, `FileStore`, `SpriteLoader`, `ValueEntry`, `ModelLoader2`, plus comments that mention the old name. I should search the whole project for any remaining `pathTimes` uses, including reflection or string-based access, which probably does not exist. The alternative is to keep the field and add an accessor. I am not doing that, because it would leave two names for one thing. No behaviour changes, and argument order and values stay identical. A compile and the existing placement behaviour are enough to confirm it. If anything, a test would check that `addLocEntry` receives `pathXs[0]` and `pathYs[0]` as x and y.